The modal screen should slide up into view when it opens, and code that starts it needs one place to get that animation instead of each caller choosing its own. The support-email action must keep working, with the correct subject and body, as the shared helpers around it change.

On the SendSupportEmail event, ModalActivity calls launchEmailApp with named arguments supportEmail, subject and body, then calls finish() if uiEvent.dismiss is set. The helper's signature is probably changing along with the other Kotlin interop cleanup, so those names may no longer match. Passing the values by position avoids that. The risk is ordering: it must stay support address, then uiEvent.subject, then uiEvent.message, because swapping subject and body would still compile. A test should pin which value lands in each field and that dismiss still closes the activity after the email app launches.

For the animation, I'll put a value holding R.anim.modal_slide_up in the companion object, next to MODAL_EXTRA, so the extra and the transition are defined in one place. That needs an import of com.ralmerex.android.R. The modal_slide_up resource has to exist in that module. Each place that starts the modal should then use this value rather than hardcoding an animation, which means finding those call sites.